The main-screen tests do not cover the case where the app's very first start comes through a title link, the kind a web page uses to send a user to a title with their session. A logged-in member following such a link should land on that title's page with the right title and episode. When they go back, they should reach the home screen, and the first-run intro popup should still appear there. The existing waits also pass quietly when they time out, so a screen or popup that never arrives shows up only as a vague failure further on, or not at all.

Today MainScreenTest starts the local server, builds an AppHost and a MainScreens helper, and drives the app from its own launch. The popup() helper calls host.runUntil with a condition and a 5000 ms limit, but it throws away the result and then returns whatever homeFragment().getInitialPopup() gives. If the popup never shows, the test carries on with null or an unwired popup and fails somewhere unrelated. The back-navigation test has a similar pattern: it waits for FreeSeeFragment and then asserts the same condition separately, which repeats the check. Since runUntil returns whether the condition was met, I will assert on that result directly in both places. The popup failure will carry the message "no intro popup", and the duplicate check goes away.

The missing coverage is the deep link on first start. I want a test that registers a member through the Member test helper, logs in, and launches a URI with the bchapp scheme: open?openttl=1 with mvc=w_e_b_x_1002_1, ttlname=Pixel%20Knights, and webssn set to the member's session. Member.register and login need a Context, and the network layer probably needs its properties set up first. So setUp will take the application from RuntimeEnvironment and call Property.initialize for both the common and bma core packages before the host is built. That makes the context a field, and the unused Bundle import can go.

The launch goes through the app's normal routing and the real login exchange with the local server, so I give it a generous 30000 ms. The wait ends when the current activity is MainActivity and the top of tab 0 is a VideoInfoFragment. From there the test pins down what the link should mean. The fragment's arguments should carry ttlmmmc 1002, taken from the mvc code, and strymmmsq 1. Presumably the first episode is the default, but I only assert the value, not why it is 1.

The edge case that matters is the intro popup. On a normal first start it appears over home. When the user arrives through a link it must not be lost, and it must not cover the title page. After onBackPressed I wait up to 3000 ms for homeFragment() to exist, then reuse popup(), which now fails loudly if the popup never comes, and assert it is showing. I don't assert that it was absent while the title page was on top. This test only pins that it follows on home.

The new title page suite uses the same AppHost, LocalServer and Member pattern. This test stays in line with it rather than adding its own launch helpers.